In the account manager screen, tapping "unbind" or "share account binding QR code" before the background service is connected can crash the app. Also, when fetching the share code fails, the toast wrongly shows the unbinding error message. Both should behave sensibly.

The fragment interaction listener in AccountManagerActivity calls myBinder.unbinding() or myBinder.getShareCode() as soon as the matching command string arrives. myBinder is probably only set once the service connection completes, so a tap that comes early, or after a disconnect, dereferences null. I'll guard each branch with a myBinder != null check. If the binder is missing, nothing happens and no progress dialog starts, so the user doesn't get stuck on a spinner waiting for a reply that never comes. I'd rather do that than queue the command, which adds state for little benefit. The user can simply tap again once the binder is ready.

Separately, the failure branch of the get-share-code event handler shows R.string.dialog_unbinding_error. That message belongs to unbinding, so I'll switch it to the generic R.string.dialog_occur_error. That resource still needs to exist in the string resources. A test should send both commands with a null binder and confirm there's no crash and no dialog. It should also confirm that a failed share-code event shows the generic error text.